The generic binding fields have opaque names like `extra` and `inner`, and the frame accessor is `getFrameLayout()`. Readers cannot tell which child view a field means at its call sites. We want names that state each view's position, used consistently in every caller, with no change in behaviour.

In `TicketPageViewHolder` the page list is read through `cardListBinding.extra`, cast to `RecyclerView`, and `getFrameLayout()` is called but its context is discarded; the context used comes from the `RecyclerView`. The same `extra` and `inner` fields serve very different views elsewhere: a title `TextView` in `StaticTeaserModule`, a label `TextView` in `RadioOption`, and a `MaterialCardView` or `ContentModule` in those same classes. `root` on `ViewHolderBinding` has the same problem. Names that describe the slot, such as `secondView` and `thirdItem`, fit these shared bindings better than guessing at what each view does, because one field backs several view types. The accessor also becomes `getFrameRoot()`.

This is a pure rename. Each cast, the shared `viewPool`, the layout manager and the adapter wiring all stay as they are. Every reader of the old names has to move together: `TicketPageAdapter`, `StartInfoItemsFragment`, `StaticTeaserModule`, `RadioOption`, and probably other files that still need a search. A missed caller would not compile, so a clean build is the main check. Beyond that, a test should confirm that the ticket page still switches between the list and the no-results text on an empty result.